The report totals code sorts each stored transaction by its 0xDF10 type using bare numbers: 1, 3 and 6 count as purchases, 4 as cash advance, 2 as purchase with cashback, 7, 8 and 9 as voids. Nothing in the code says which number means what, so a reader has to guess or look elsewhere, and a wrong digit would go unnoticed. The same kind of bare number appears in the service, the result receiver and the payment gateway wrapper. I want these type checks to read as the transaction names they stand for, with report totals exactly as they are today.

Today the report builder switches on `tlvList.get(0xDF10).getValueInt()`. Cases 1, 3 and 6 add 0x81 to the purchase totals. Case 4 adds to cashback. Case 2 adds 0x81 and, when present, 0x9F04 to purchase-cashback. Case 7 is split by whether 0x9F04 exists. Case 8 adds to cashback-void. Further down, the per-scheme voided array is updated when the type equals 7, 9 or 8. Only the numbers carry the meaning, and the comments around them ("Voided types 7, 8 and 9", "Other types, such as 9") are the only key to them.

The class already implements MirivoPayTags, so the type names from that interface can be used directly, with no import or qualifier. I plan to use DTAG_PURCAHSE, DTAG_PURCHASE_REFERENCE, DTAG_PURCHASE_CODE, DTAG_CASH_ADVANCE, DTAG_PURCHASE_CASHBACK, DTAG_VOID_PURCHASE, DTAG_VOID_CASH_ADVANCE and DTAG_VOID_AUTHORIZATION. The first is spelled oddly, but the payment gateway wrapper uses that same spelling, so I keep it rather than rename it here. MirivoPayTransaction also has TRANSACTION_TYPE_* names, which the result receiver switches to. Here I stay with the interface names the class already inherits. Because the same codes now have two sets of names, I still need to check that each DTAG_* value equals the matching TRANSACTION_TYPE_* value and the literal it replaces. The switch also needs every one of them to be a compile-time int constant.

The change must not alter behaviour. The order of cases, the fall-through grouping of the three purchase kinds, the 0x9F04 branches and the `Integer.decode("0x" + …)` parsing all stay as they are. The known limits stay too: values above 0x7FFFFFFF throw, and a missing 0x81 throws NullPointerException. That is out of scope for a naming change. I also leave the scheme index remap (`index == 7` becomes 4) alone, since it is an array position and not a transaction type. The other callers get the same treatment, in step: the service's switch over report, search-receipt, service, device-information and set-date types, the result receiver's `typeName` and requested tags, and the wrapper's builder arguments and result codes.

A test should feed one record of each type value (1 through 9) through the report builder and compare every count and amount with the current output. That includes a type 2 and a type 7 record with and without 0x9F04, and the voided-per-scheme array for types 7, 8 and 9. That pins down that each name equals its old number.